Place labels don't follow the user's preferred language, and a place's region files are looked up outside the content root that a content update replaces as a whole. Labels should use the preferred language and region directories should resolve inside the installed content.

Right now getLabel on Place reads name.getEntry().getText(), which is not tied to the preferred language. Routes and assets already go through getPreferredEntry() for their labels. So place names can show in a different language from everything around them. The region directory is built from the part of the code before the first underscore. Both it and the fallback are rooted at AppDirs.getBaseDir(). That is probably the bare data root, not the content folder that a content update swaps out whole. I will root both at AppDirs.getFilesRoot() to match Asset and Track.

The fallback still prints the stack trace when the code has no underscore. That case should now return getFilesRoot() itself. getLabel keeps falling back to getKey() when the preferred entry has no text. While I'm here, I will type getLinkList as ArrayList<Asset>, because callers that edit the live list need the element type. Callers of getBaseDir elsewhere still need a look.

Tests should check three things: the label comes from the preferred language, the code is used when that entry has no text, and region paths sit under the content root.